The sortable table code is hard to read and search because of misspelled identifiers. The sort-direction constant is spelled "ACCENDING", the second sort key fields are "sortSeccond" and "sortSeccondType", and related names in the header renderer, sorter and triangle icon have similar typos. There is also dead code: an empty if-branch in generateModel, a leftover debug block in the sorter, and unused font-metric calculations in the label renderer. I want these cleaned up with correct spelling throughout, so the code reads clearly for the next person. Sorting behaviour, including the two-level sort and its header icons, must not change.

MyRowTable keeps two sort keys. sortFirst and sortFirstType hold the primary column and its direction. sortSeccond and sortSeccondType hold the secondary key, and both directions start at ColumnSorter.ACCENDING. columnClicked shifts and swaps these keys. The sort routine passes them to ColumnSorter.sortAllRowsBy, and when no second key is set (-1) it repeats the first key as the tie-breaker. The misspellings have no functional effect. They only make the code hard to grep and hard to trust. generateModel also uses an awkward guard: an empty block when the parent is non-null and a return in the else branch.

The fix is to rename sortSeccond/sortSeccondType to sortSecond/sortSecondType, and ACCENDING to ASCENDING, everywhere. These fields are package-private, and MyTableHeaderRenderer reads them directly to pick its large or small triangle icons, so that file has to change in step. Its acendingIcon fields get the same correction. ASCENDING is a public static field on ColumnSorter, but the class itself is package-private. Any other references in the package probably still need a look before I rename it. I could keep the old name as a deprecated alias, but that would preserve the typo for no benefit. For generateModel, I invert the condition to `getParent() == null` and return early. This is logically the same as before. The same pass fixes fistTest, setOrien, midle and the meaningless ss/sss arrays in TriangleIcon (they become xPoints/yPoints). It also drops the unused `start==5 && end==14` debug block, the stray semicolon, and the unused FontMetrics import and computation in LabelRenderer.

Nothing should behave differently, so a test should pin down the existing behaviour. Clicking a new column makes it first and demotes the old first key to second. Clicking the second key swaps the two keys along with their directions. With no second key, sorting still breaks ties on the first column. The header should also show the 16-px icon for the primary key and the 12-px icon for the secondary key, in the right orientation.